Several failure paths, including the one that opens the error screen after a failed call, build their failed futures from Guava's internal classes rather than its public API. That ties the project to Guava internals and risks breaking on a Guava upgrade. These paths should produce the same failed futures through public Guava calls.

Right now `ErrorActivityLauncher.apply` starts the `HereAccountActivity` intent. It then calls `Objects.requireNonNull(t)` and returns `new ImmediateFuture.ImmediateFailedFuture<Void>(t)`. That nested class is a Guava implementation detail, not a supported entry point. The same pattern is spread across the sync and future-chain code, along with `DirectExecutor.INSTANCE` and `Futures.CallbackListener`. So I am replacing them together, and this class is one piece of that work. The public equivalent is `Futures.immediateFailedFuture`. I give it an explicit `<Void>` witness so the return type stays `ListenableFuture<Void>` without relying on inference. I could wire up a `SettableFuture` and call `setException`, but that is more code for the same result.

The behaviour must not shift. The activity still starts first. A null throwable still throws `NullPointerException` after the start, and the comment says so. A non-null throwable still yields an already-failed future. A test should check three things: `get()` throws `ExecutionException` whose cause is the same `t`, the activity was started, and a null input throws only after `startActivity`.